The storage-permission click handler on the project info screen is hard to read and maintain. It refers to the Kotlin runtime and AndroidX types it depends on through short, unclear names, such as `e1.o.c.j`, `e1.c_2`, `e1.h.a()` and `b1.k.d.d`. The same problem exists in the gallery share listener and the unit-details code. Please make this handler use the ordinary, recognisable library types and calls. Someone reading it should be able to tell what the callback, the lazy view model and the null checks are. Runtime behaviour must stay exactly the same.

When clicked, `StoragePermissionClickListener` gets the fragment's permission handler and its activity. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single request. The answer goes to an inner `PermissionResultHandler`, which receives one Boolean. If access is granted, the handler pulls the IxveTia view model out of the fragment's lazy holder. It reads the "unit_id" extra from the activity's intent and passes it to `setUnitId`. If access is denied, it calls `ProjectInfoFragment.showPermissionDeclined`. The logic is fine. The trouble is that several library types are spelled in an unclear form: the callback base class and interface, the Unit return value, the lazy holder with its `a()` accessor, the property reference type, the non-null check helper, and the activity type in `onClick`.

I want the plain names for each of these. The callback should extend `Lambda` and implement `Function1`, and it should return `Unit.INSTANCE`. The lazy field should be typed `Lazy` and read through `getValue()`. The delegate slot should be a `KProperty`. The null checks should go through `Intrinsics.checkExpressionValueIsNotNull`, and the activity should be a `FragmentActivity`. I am keeping the shape of the code as it is, a named inner class that subclasses `Lambda`, rather than rewriting it as a Java lambda or an anonymous class. `requestPermissions` probably expects a Kotlin `Function1`, and keeping the structure makes this a pure renaming with nothing to re-verify in the control flow. The unused `propertyDelegate` local stays as well, for the same reason.

This only compiles if the surrounding code uses the same types. `ProjectInfoFragment.ixveTiaViewModel` needs to be a `Lazy`, and `propertyDelegates` needs to be a `KProperty` array. Both still need a look. The gallery `ShareClickListener`, `IxveTiaClickListener` and `UnitDetailsFragment` need the same treatment so that all the listeners agree. In the share listener, the call to `request` also becomes `requestPermissions`, which matches what this handler already calls.

Some details must not drift. The lazy view model is looked up through `propertyDelegates[3]`, and that index has to stay the IxveTia entry. The `requireActivity()` message passed to the non-null check and the intent extra message should keep their exact text, so failures read the same as before. The intent key "unit_id" must not change. The handler must still turn the boxed result into a primitive before it branches.

A test should check several things. Both permission strings go out in one `requestPermissions` call against the fragment's activity. A true result calls `setUnitId` on the view model with the "unit_id" intent extra. A false result calls `showPermissionDeclined` and does not touch the view model. `invoke` returns `Unit.INSTANCE` in both cases. A missing "unit_id" extra should still fail at the non-null check rather than reach `setUnitId`.